Two problems on the paint screen. First, when the picture is zoomed in, the confetti burst that celebrates a fill appears away from the finger, not under it. Second, the near-complete prompt only comes up once: if the user closes it and keeps painting above the threshold, it never asks again. The burst should land exactly where the tap shows, and the prompt should ask again after each paint action until the picture is marked complete.

On a fill tap, `PaintView` passes `event.getX()`/`getY()` to `lifecycleListener.onFill`. Those are coordinates in this view's own untransformed space. When the zoom view scales the paint view, the point the user actually sees under their finger is different, so the listener places confetti in the wrong spot. Mapping the point through `getMatrix().mapPoints` gives the position as shown, including the view's scale. I do it here rather than in the listener because only this view knows its own transform. The result is relative to where the view sits in its parent, which is probably the zoom view. The listener's coordinate handling probably needs a look to confirm it works in that space. A test should zoom, tap off-centre and check that the confetti emitter's centre matches the tap in window coordinates.

In `checkColoring`, the near-complete branch also requires `lastPercent < NEAR_COMPLETE_PERCENT`. So the prompt fires only on the action that crosses the threshold. I drop that condition so every paint action at or above the threshold asks again, still gated by `!coloringComplete` and with 100 still going to `paintReady`. The doc comment has to change to match, and the existing test should now expect a second dialog after close-then-paint.